The POI overlay no longer builds against the reworked map layer. It still calls the map view's old rotation check, which has an unclear single-letter name, and it overrides the focused-item drawing hook under its former name. It also handles the focused item's map point as a geo point and passes it to the old projection call. It saves the canvas with a matrix-only save flag that current Android SDKs no longer offer to apps. POI dragging and focus bounce must work as before, in both rotating and non-rotating map modes.

Right now the overlay decides how to draw a dragged marker by asking `view.t()`. When that returns true, it saves the canvas with `Canvas.MATRIX_SAVE_FLAG` and pre-rotates by `-view.getRoateAngle()` around `dragPoint`, which keeps the marker upright on a rotated map. It then restores the canvas after `Overlay.drawMarker`. The same check chooses between a full `postInvalidate()` and a dirty-rect invalidate when the focused item moves. When bounds are recomputed, it reads `focusedItem2.getMapPoint()` into an `NGeoPoint` and calls `proj.toPixels`. The rest of the map code has moved to readable names. The controller already calls `isAutoRotate()` where it used to call `t()`, and `MapProjection` now works in `NGPoint` map units. So this file is out of step.

The fix is mostly mechanical. I replace every `t()` with `isAutoRotate()`, and I rename the overridden bounce method to `drawFocusedItem` so that `@Override` still matches the base hook in `ItemOverlay`. I switch the map point to `NGPoint`, which means importing it, and convert it with `toPixel`. I still need to confirm that `MapProjection` exposes `toPixel(NGPoint, Point)` and that `getMapPoint()` now returns `NGPoint`. For the canvas I use plain `save()` rather than looking for another flag. It saves both matrix and clip, and `restore()` still pairs with it inside a matching `isAutoRotate()` branch. Saving the extra clip state costs nothing here and avoids the flag that newer targets reject. The bounce logic inside the renamed method stays as it is.

Two things need care. The save and the restore both depend on `isAutoRotate()`, so both calls have to change together, or the canvas save stack goes out of balance. The invalidate choice must keep its current sense: a full redraw when rotating, a partial one otherwise. A test should drag a POI with auto-rotate on and off and check that the marker follows the finger upright. It should also check that a focused item's computed bounds line up with its pixel position from the projection, and that the focus bounce still runs.